The monthly statistics pages pick the wrong months and show slightly wrong amounts. When a month's consumption or cost is really 0, the minimum never sticks. An older month with data replaces it, so the lowest month shown is wrong. Cost figures are cut off instead of rounded, so 12.349 shows as 12.34. A value like 0.29 can even show as 0.28 because of floating-point error. The minimum and maximum should name the right months even when the value is 0. Amounts should be rounded to whole cents, as users expect from a price display.

In SlideFragment, both the consumption page and the cost page find the minimum and maximum months. The loop runs newest first. A month with data replaces the minimum if it is strictly lower or if minvalue is 0, and it replaces the maximum the same way with maxvalue. Zero is doing two jobs here: it means "not set yet", and it is also a value a month can really have. When the lowest month is exactly 0, the `minvalue == 0` check stays true. The next older month with data then takes its place, and minmonth ends up naming the wrong month.

The name strings are a cleaner marker of "unset". minmonth and maxmonth are only filled when a month is taken. If they start out empty, which I still need to check where they are declared, then `minmonth.isEmpty()` and `maxmonth.isEmpty()` are true for the first month with data and never again. Any value, 0 included, then competes only through the strict comparisons, so ties still keep the newer month. I prefer this to seeding minvalue with something like Double.MAX_VALUE, because both the minimum and maximum checks would need their own sentinel and the display could leak it. I apply the same check on both pages and update the comments that describe the rule.

formatDouble casts val*100 to long, which cuts toward zero. That is wrong for display, and it also misfires on values that binary floating point cannot hold exactly. 0.29 times 100 lands just under 29, so it is cut to 28 and shows as 0.28. Using Math.round before dividing by 100 gives whole cents, with 12.349 becoming 12.35 and 0.29 staying 0.29. Negative values now round instead of moving toward zero, which I think is fine for display. ChartActivity has its own formatDouble with the same cast, so it needs the same fix, and its javadoc and the plotting comment must stop saying "truncated". Meter.getTrend has the same truncating cast on its percentage, so it should round too. Otherwise 29 against 100 would not give -71.

Tests should pin down three things. A month with 0 consumption is kept as the minimum, and the page names that month. The cost maximum shows the rounded figure, so the existing MeterActivityTest expectation that builds the string with a long cast has to use Math.round. A value like 0.29 comes back unchanged, and 12.349 comes back as 12.35.